The SD card playback test only checks that a day's first page of recordings appears with thumbnails. Nothing verifies that pulling up to load more fetches the next page of recordings, or that the user is told when no more exist. Paging should be covered so regressions in loading further recordings are caught.

Right now the test opens the remote SD card activity, picks day 9, and waits until the list adapter holds 3 items. It then checks thumbnails and that the first row's type label reads "Doorbell". That covers only the first page. The screen's SmartRefreshLayout, activity_vthree_remote_sd_card_refreshLayout, does load-more through pull-up, and that path has no test, so a broken page request or a missing end-of-list message would go unnoticed. The test fixtures probably serve a fourth recording for that day on the next page, which I still need to confirm.

I'd rather extend the existing test, renamed to say it pages for more, than write a new one. Setting up day 9 is already done here. I trigger paging with autoLoadMore() on the layout. That runs the real listener without faking a swipe gesture in Robolectric. After the first call the test waits for 4 items. A second call should find nothing more, so the test waits until the latest ShadowToast text equals pb_list_pull_up_refresh_no_more_data. The existing "Doorbell" check stays at the end, which also shows that appending a page doesn't disturb the first row.